The Bing logo drawn on the BingMapsLayer does not come out at the intended width and height, because the decoder's options ignore the requested size. The logo should appear at the intended dimensions. Refresh failures are also swallowed silently and should be logged.

Right now the logo is made by calling BitmapFactory.decodeStream with options whose outWidth is set to width, and the result goes straight into bingLogo. outWidth is an output field that the decoder fills in. Setting it beforehand does not resize anything, so the logo keeps the stream's own size instead of the width and height I want. The fix is to decode as normal and then pass the result through Bitmap.createScaledBitmap with width, height and filtering turned on. decodeStream can return null for a bad or empty stream, so I check the decoded bitmap first and leave bingLogo null in that case instead of passing null to the scaler. I keep inPurgeable and the existing stream close exactly as they are.

Separately, the refresh path catches RejectedExecutionException and does nothing with it. I log it with Log.e under the "ArcGIS" tag so a rejected refresh shows up. A test should check that bingLogo has exactly the width and height passed in, and that a stream that cannot be decoded leaves it null without throwing.